The MainActivity method that callers use after adding a song to a playlist is named `refreshFragment`. That name suggests a general refresh of the current screen, but it only refreshes playlist views. Callers should read clearly as "refresh playlists" so their intent after playlist edits is obvious.

Today, PlaybackFragment calls `refreshFragment()` on `MainActivity` in two places. One is `onPlaylistCreated`, which runs after a song is added to a new playlist. The other is `overwritePlaylist`, which runs after the members are cleared and the song is re-added. The MainActivity method looks up the fragment in `content_layout`. If it is a `HomeMusicFragment`, it calls `refreshPlaylistsTab`. If it is a `PlaylistDetailFragment`, it calls `refreshPlaylist`. So the method is really about playlists, and its name hides that.

I'm renaming it to `refreshPlaylists` rather than adding a wrapper. A wrapper would leave two names for one behaviour. The body stays the same. Every caller has to switch in the same change, or the build breaks. That covers PlaybackFragment and MusicListFragment, which has the same two paths. I should still search the project for any other callers. Since behaviour doesn't change, no new test is needed beyond checking that playlist views still refresh after a create or an overwrite.